The diet record model now exposes the record's day and its serving count under different accessor names, as the water and weight models already do. The diet XML builder and parser still use the old ones, so sync code stops compiling. I want diet record serialization and parsing aligned with the model's current accessors. The XML sent to and received from the wristband service must stay exactly the same: same element names, same order, same values. Otherwise existing data sync breaks.

Today DietRecordsXml reads the group date through getDate() when building the DailyDietRecords Date element. When parsing, it stamps every record in a group with setDate() and setModifyDate(), using the group's Date and ModifyDate. It fills the serving count with setCopies() from the Copies child and writes it back with getCopies(). The model now calls these getCalendar/setCalendar and getEatNumber/setEatNumber. The water and weight serializers are moving the same way (getAmount, getBodyfat, getCalendar). So this is a mechanical rename inside this class. The calendar accessor still takes and returns a java.util.Date, because the builder calls getTime() on it and the parser passes new Date(...). No conversion logic changes.

I could keep the old names as deprecated aliases on DietRecord and leave this file alone. But that leaves two names for one field, and the sibling serializers are already being moved to the new names. I'd rather keep one vocabulary across the sync layer. The XML element names are the wire contract, so they stay as they are. "Copies" is still both the child read into setEatNumber and the element written from getEatNumber. "Date" still carries the calendar value. Element order and namespaces are untouched. Parsing behaviour should also stay the same: a missing or non-numeric Copies, MealTime or Calories still makes valueOf throw NumberFormatException, and every record still gets the group's Date and ModifyDate.

Any other callers of the old diet accessors, such as persistence or UI code, probably need the same rename and still need a check. A test should round-trip a day of diet records through the builder and parser. It should check that Date and ModifyDate survive at second precision, that Copies maps to the eat number both ways, and that the output element names and order match the current format.